The profile screen no longer builds against the current shared helper library. The color, dimension, clipboard and toast helpers it calls have been renamed or reshaped, and so has the story "viewed" flag, so the screen needs to follow them with no change in behavior. Also, the follower count in the profile header shows the raw value. It should be formatted for display like other counts in the app so large numbers stay readable. Other screens are being moved to the same helper APIs at the same time.

Today ProfileFragment uses an older set of helpers. It gets colors through a `color` extension on Context and the stroke width through a top-level `dp2pxF`. It copies a user's id with `ClipboardUtils.copyToClip(context, text)` and builds the confirmation toast with `message`, `icon` and `sound`. It also checks `story.isViewed` to pick the avatar ring for today's story. Those entry points have changed shape in the shared library. Color lookup is now `getColorCompat`, `dp2pxF` sits on `DimensionUtils`, the clipboard helper is reached through `ClipboardUtils.INSTANCE.copyToClipboard`, the toast builder uses `withContent`, `withIconRes` and `withSoundType`, and the story flag is `read`. The group invite dialog, the shot view holder and the profile more-action presenter are being moved to the same forms, so this file has to match.

I keep the change mechanical and don't refactor anything around it. The tab icon ColorStateList still maps unselected to black and selected to `dc_amber`, with black as the fallback. The follow button still switches between a transparent fill with an amber 1dp stroke and a `dc_mischka` fill with no stroke. The story ring still has three cases: null story clears the background, a read story gets `story_view_avatar_bg`, and an unread one gets `streak_view_avatar_bg`. I only swap the accessors so each branch draws exactly what it did before.

The clipboard call needs more care, because the new signature takes a label and a trailing boolean. I pass "text" as the label and `false` for the flag. The invite-code dialog also passes `false`. My guess is that the flag controls some built-in feedback, and since the profile sheet shows its own SundayToast right after copying, `false` seems the right choice to avoid doubled feedback. I still need to check what the flag means in `ClipboardUtils` before relying on that. The toast here is still built from `SundayToast.create()`, while the invite dialog uses `newBuilder()`. I probably want to confirm that `create()` returns something that exposes the `with*` methods before I settle on leaving it as is.

The one visible behavior change is the follower count. `binding.followerNumText` currently gets `contact.getFollowerCount()` directly. I pass it through `formatCount` from the app's utils. The following count and the score text next to it keep their current unformatted values. That is intentional for now, but it means the header can mix formatted and raw numbers. I should check what type `getFollowerCount()` returns and make sure `formatCount` accepts it without a lossy conversion, especially if the value is already a string.

Beyond this file, any other callers of the old `color`, top-level `dp2pxF`, `copyToClip`, or the old toast and story names have to move too, or the module won't compile. The other screens already being updated cover some of that, but I'll search the project for the remaining uses rather than assume.

For tests, the useful check is the follower label. It should go through the formatter, with small values shown as-is and large values abbreviated the way `formatCount` defines. The story ring should still pick the correct drawable for null, read and unread stories. The follow button colors should match the followed and not-followed states. Copying an id should put the text on the clipboard and show exactly one "copied" toast.